The e-Consignado movement model is a plain Java class, and nothing persists it. It holds the contract number, the deduction type, the verba, the start and end competências, the bank, the observation text and the public person it belongs to. Today it has no mapping to its database table and no identifier. Two of its fields, the contract number and the deduction type, are untyped `Object`s. Other model classes in the same package family are being turned into persistent entities, and this one needs to load and save the same way. Callers should get properly typed values for the contract number and the deduction type.

Right now SrhMovimentoEConsignadoModel is a bare class with private fields and getters. numeroContrato and tipoDesconto are declared as Object, and there is no id field. The relations to SrhVerbaModel, SrhCompetenciaModel (twice), BancoModel and SrhPessoaPublicaModel are plain references, so there is nothing to tell a persistence layer about the table or the join columns. The list of SrhEConsignadoValorLancadoModel is also just a field. I follow the same treatment as the sibling models (item de cálculo, vale-transporte lançamento, beneficiário de pensão). The class extends BaseSrhModel, implements Serializable and is mapped to SRH_MOVIMENTOECONSIGNADO. It gets an Integer idMovimentoEConsignado generated by a Hibernate "increment" generator named after the class, and a getter and setter for that id.

For the types, the contract number is an identifier printed on a contract, so String fits. tipoDesconto becomes Integer. I could have introduced an enum with @Enumerated(ORDINAL), as the pensão beneficiary does for its type fields, but I don't know the domain values for this one yet, so a raw Integer is the conservative choice. It can become an enum later. Every to-one association becomes @ManyToOne LAZY with an explicit join column: IDVERBA, IDCOMPETENCIAINICIO, IDCOMPETENCIAFIM, CODBANCO and IDPESSOAPUBLICA. CODBANCO is probably the only key of BancoModel, unlike AgenciaModel, which needs a composite join elsewhere. The two competência references need distinct column names so they don't collide.

The collection setListaValorLancado (the odd name is kept, so accessors don't break) becomes a @OneToMany mappedBy "movimentoEConsignado". That means SrhEConsignadoValorLancadoModel must have a field with exactly that name pointing back here, and I need to check or add it. The getter return types change from Object to String and Integer, so any caller that cast the old values, or passed them around as Object, needs a look. Because the associations are lazy, code that reads them outside an open session could now fail, which is also worth checking. The entity must also be registered wherever the persistence unit lists its classes.

A test should pin down a few things. The mapping should validate against the schema: the table name, the join column names and the id generation. A saved row should get an incremented id. Reloading it should return numeroContrato as a String and tipoDesconto as an Integer, along with the linked verba, both competências, the bank and the pessoa pública. Loading the valor-lançado list through the inverse side should return the children that point at this movement.